The ad module does not build as a whole. The ad manager class still calls members that the holder, listener, load-callback and config-repository code no longer provide: old listener class names and argument orders, `isLoaded()` as a method, and `status`/`timeStamp` fields. Other code also needs manager state that is currently private, namely the app-open loading flag and the page-to-ad-unit map. In addition, the entry-point object tries to detect a missing context with a null check on a `lateinit` property. All of this should line up so the module compiles. The context must still be kept only once, on first initialization.

Today the manager class treats ad holders as having an `isLoaded()` method. It uses that method everywhere it prunes a queue with `removeAll { !it.isLoaded() }` or picks one with `firstOrNull`. It also still writes `status` and `timeStamp` on the app-open holder. The surrounding callbacks now use `state = LoadingState.X` as a property on holders. So the holder types have probably moved to property-style members. I'll switch each call site to `isLoaded`, `state` and `loadedAt`. I should still check that the `isLoaded` property keeps the old method's meaning. Every caching limit depends on it: one loaded entry suppresses a request, banners and interstitials cache one, and native and merc ads cache two.

Access is the second problem. `RewardedAdLoadCallback` now assigns `manager.openAppAdLoading = false` in both outcomes. The `AdmobListener` waterfall branch reads `state.pageAds[pageId]` to find the next ad unit id after a failure. Both members are private here, so I'll make them public properties. I could add setter or accessor methods instead, but the callers already use plain property syntax. Exposing the properties keeps the rest of the code as it is.

The entry-point object, now `AdManager`, guards first-time setup with `manager.context == null`. `context` is a non-null `lateinit var`. That comparison can never be true, and reading the property before assignment throws. The right check is `::context.isInitialized`, but Kotlin only allows it where the property is lexically accessible. So I'll expose it from inside the class as a small `hasContext` getter. The first caller's context is kept and triggers `subscribeRefresh()`. Later callers see `hasContext` true and skip that. The object's own refresh path now also calls `subscribeRefresh()`, and the repository method has become `observeConfig()`, so that call needs renaming too.

Next are the listener wiring sites, which need the class names that now exist. The merc AdView gets `AdmobListener(id, ad, this, page, adView)`. One native path gets `NativeAdListener(this@AdmobManager, ad, page, id)`, matching the argument order `requestNativeAd` already uses, plus `AdmobListener(this@AdmobManager, ad, page, id)` as its ad listener. `requestNativeAd` itself gets `AdListenerWrapper`. `AdmobListener` is evidently built in more than one shape, since its callbacks branch on a mode with cases 0, 1 and else. I need to look at its constructors to confirm these argument orders resolve to the intended branch. A wrong one could compile but cast `holder` to the wrong type at runtime.

Some behaviour must not move. An app-open entry still joins its queue only after loading, while other formats add their entry before the request starts. Merc ads stay keyed by page name, not ad unit id. `subscribeRefresh` still removes the previous disposable before subscribing again. `mOpenAppAdLoadState` still short-circuits the app-open load. None of these should change as a side effect of the renames.

Tests should check several things. `hasContext` should be false before the first init and true after it, and a second init should neither replace the context nor refresh again. A cached loaded ad should stop a new request in the load-if-needed path. Pruning should drop entries whose `isLoaded` is false. Both outcomes of the app-open load callback should clear `openAppAdLoading`. A failure in the waterfall branch should read `pageAds` and move on to the next id in the page's list.